After deleting a word at the very start of the document, Find Next in the plain Find dialog still finds that deleted word. The older find/replace dialog correctly reports no match. Both dialogs should search only the text that is actually in the document.

In FindDialog the document is read into searchBuffer through editor.getText. The search content is then taken straight from textData.text: directly in the match-case path, and through new String(textData.text) lowered in the other path. Either way it uses the whole backing array and ignores the snapshot's own offset and length. The snapshot can share the model's array, and the gap in that array still holds old text. So after replaceSelection("") removes "Hello" at the start, the stale characters can still be matched. I'll build content from textData.toString() in both case paths, so only the snapshot's own range is searched.

I could instead thread the offset and count into the search. But returned positions are indexes into content, and the case-insensitive path already makes a fresh array. Using toString in both paths keeps the two paths consistent, at the cost of two extra copies in the match-case path. I'll also reword the comments in both dialogs: "read" is more accurate than "copied", and FindDialog should note why only the range is searched. For the test, I'll extend the existing one so it also runs a FindDialog with "Hello" after the deletion and expects -1 from both dialogs, and rename it to match.